The launch screen has two tests for taking a camera photo: one for the normal case and one where the screen is recreated while the camera app is open. They repeat the same steps but check different things. The recreated case never confirms that the camera intent uses the image-capture action or that the saved photo file has any content. It only checks that the ratio screen opens. A regression that survives recreation but loses the photo's bytes could slip through. Both scenarios should follow the same steps and make the same checks, differing only in whether the screen is recreated.

The normal-case test calls start() and taps txtCamera. It asserts that the next started activity uses MediaStore.ACTION_IMAGE_CAPTURE and reads the EXTRA_OUTPUT uri. It writes a two-colour photo into that uri and delivers RESULT_OK. Then it queries the row's DATA column, asserts the file at that path is non-empty, and probably ends by checking that the ratio screen opened with that path. The recreated-case test builds its own ActivityController, repeats the click and the write, calls recreate(), and delivers the result to the new activity. It only calls assertRatioOpenedWith on the row path. The duplication is what lets the two tests drift apart, and the recreation case is the one that drifted.

I want a single private helper that runs the whole flow and takes a boolean saying whether to recreate between the camera write and the result. Both tests then become one-line calls. The helper has to hold the ActivityController so it can recreate, so it builds the activity itself rather than using start(). Probably start() does not hand back the controller, which makes it unusable here. A parameterized runner would also work, but a boolean helper keeps the two named tests readable and needs no runner change.

Ordering matters in the recreated path. The photo is written through the first activity's content resolver before recreation, because that is when the camera app would write it. After recreate() the activity field must be reassigned, so that receiveResult, the row query and assertRatioOpenedWith all act on the new instance. The capture intent taken from the old activity is what gets passed as the result's request, which mirrors a result arriving at a recreated screen.

The helper should pin down the same three things in both runs. The capture intent uses the image-capture action. The output uri's row resolves to a file with content. The result opens the ratio screen with that file's path. That path is still found after recreation. No production code needs to change for this. The adapter and Utils edits that go with it are separate tidying.